When nobody is signed in, sharing a saved place that has a photo goes wrong. The upload uses an empty user id as the storage folder name. The share should still go through, with the place stored without its image, instead of the upload being attempted.

Right now UploadImageCoroutine returns null early only when the byte array is non-null and empty. Otherwise it builds a reference with `storage.getReference().child(getUserId()).child($fileName)` and uploads. When the user is signed out, getUserId() is probably an empty string. Child with an empty path segment is likely invalid or lands in the wrong place. Any failure in the upload or in the URL lookup throws to the caller, so the share itself probably fails. The simplest fix is to treat an empty userId the same as empty bytes and return null. Callers already handle a null URL by storing the place without an image. I want to keep the check inside this coroutine rather than in each caller, and I will update the class doc so it says empty userId means no image.

A test should sign out, share a place that has a real bitmap, and then check two things. The Firestore document under the returned code keeps the place's id, and its "image" field is null. Null bytes with an empty userId now also return null; before, they went on to the upload.